The app's two-argument callbacks, such as coroutine bodies and composable content lambdas, are still typed against the unclear local interface v3.e_2, whose method is named e. They should use Kotlin's standard Function2 with invoke, so they match what the Kotlin runtime expects and read clearly.

In TaskDispatcher, case 6 builds a lambda typed as v3.e_2 that calls FlushPendingCoroutineKt.flushPendingCoroutine with the continuation. It then passes that lambda, the hold object cast to N3.c_2, two nulls and the value 3 to B_2.t. The same pattern shows up in InfoCardContent's upload action and in SaveReadingAction. Classes like TextContent, SectionWrapper and LocationToGeoPoint implement v3.e_2 and override e. The project is moving all of these to kotlin.jvm.functions.Function2 with invoke. Here I only import Function2 and retype the local lambda. The lambda body and the B_2.t call stay the same.

B_2.t probably has to take Function2 for this to compile, so its signature needs a check. Once every implementer and caller is switched, calls to .e on content objects, like the one in AppUtils, become .invoke. I should also check for any v3.e_2 use that is left. A test should confirm that dispatch kind 6 still launches the flush coroutine.